Pressing "twice" does a one-off Firebase read of whichever team is shown as bidder and keeps that team and its purse, though a later bid can still change the buyer. The bidder screen likewise parses every price it receives. Both look redundant and should go, leaving bidding and selling unchanged.

When the "twice" button is pressed and the status is not "Sold", "Unsold" or empty, the handler copies curBidder into currentTeam, points purRef at that team's PURSE and reads it once into purseValue, then sets the status to "Any more bids?". The existing comment admits the snapshot can be stale: bidders may still bid at that status, so a later bid makes a different team the buyer, and the sold handler charges that team. The read looks like wasted work, and the test's callTwice has to wait for purseValue (or "Base Price") before continuing. I still need to confirm that the sold handler and anything else reading currentTeam, purseValue or purRef do not rely on this press filling them in.

On the bidder side, the price listener converts each non-empty price to crores in curPlayerPrice and curPlayerUnit. The bid handler already does the same conversion on the price actually being bid and compares it with curPurseValue, so I can drop those fields and the parsing and move its explanatory comment next to that comparison. The test should only wait for "Any more bids?" and then "1", not for a purse read.